The affirmation editor has three problems. If I deny the microphone permission, the app still behaves as if recording were allowed, so pressing record tries to record anyway. Saving a phrase that differs from an existing one only by trailing spaces adds it a second time. In landscape, "save" and "save and new" should sit side by side, not stacked. The editor should keep one entry per phrase, respect a denied permission by recording nothing and explaining why, and use the wider screen sensibly.

Today `_activity_permissionresult` sets `_recordaudioerlaubt` to True for any RECORD_AUDIO result, whatever `_hasrecordpermission` says. A denial is therefore treated as a grant, and the record path goes on to prepare the recorder. I'll assign the flag from `_hasrecordpermission` instead. When the flag is false, the record button should give the toast "Sie haben die Berechtigung zur Aufnahme nicht erteilt !", and the test asserts exactly that text. Nearby, if `_ar.prepare()` throws, the catch block shows a toast and finishes the activity, but execution then continues to swap in the stop bitmap and enable `_timer1`. An early return there keeps a finishing activity from acting as if it were recording.

The duplicate problem is probably that "Ich bin reich " with a trailing space does not match the stored "Ich bin reich" in the existence check. The phrase most likely needs trimming before both the lookup and the insert. I still need to check where the save-and-new path builds that comparison. The test pins it by counting rows matching `like 'Ich bin reich%'` and expecting "1". The side-by-side buttons belong in the landscape layout, which is outside this file.

For the tests, the permission result has to arrive while the dialog is open. I'll pass a -1 grant result inside the `Host.dialogs` callback, confirm with the positive button, then click record. The test checks that `editdb._ar.isRecording()` is false and reads the latest toast. The landscape test uses a w640dp-h360dp-land qualifier and asserts that `_affisichern`'s right edge is at or left of `_savenew`'s left edge.